Office locations in the hot-service model lose precision. The latitude and longitude of each office can only hold whole numbers, so any fractional part of a coordinate never reaches the model. Offices then land at the wrong spot on a map and distances come out wrong. The model should keep the full decimal coordinates it is given.

Inside the inner office class of HotServiceModel, orgOfficeLat and orgOfficeLon are declared as long. The comment next to them says outright that they hold whole numbers only and that any fraction never reaches them. Real coordinates are decimals, so this cuts a location down to its whole degree, which can be off by many kilometres. The fix is to make both fields double and to change their getters and setters to match. I am dropping the comment, since it describes the old limit. I am not turning to String or BigDecimal: a double carries plenty of precision for coordinates and keeps the numeric getters simple for callers.

Callers need a check. Any code that reads getOrgOfficeLat or getOrgOfficeLon into a long will either stop compiling or need a cast. How the fields get filled probably matters as well. A JSON mapper should parse a decimal into a double fine. A test should give a fractional latitude and longitude, for example through the setters, and check that the getters return the same decimal values.